Loading indicators across the app are built from the old dialog class. TextCtDetailActivity, WebViewActivity and the base activities each create it separately, so screens can look or behave differently. The detail screen's "loading content" indicator should use the app's shared progress dialog, like the other screens and the new base classes, so loading looks the same everywhere.

Right now TextCtDetailActivity keeps a LoadingDialog field. In onCreate it builds the dialog with R.style.CustomProgressDialog and sets the loadContent string as its message. The base classes (BaseAppCompatActivity, BaseFragmentActivity), WebViewActivity and the new BaseActivity and BaseFragment are all moving to QGProgressDialog in the view package. This activity is a plain AppCompatActivity and does not inherit that handling, so it has to make the switch itself or it will be the one screen left on the old dialog.

The smallest change is to swap the import, the field type and the constructor call, and keep the same style and message. I could move the screen onto BaseActivity and use its showProgressDialog instead. That would change the lifecycle and the Umeng tracking for this screen, so it is better done separately. I am counting on QGProgressDialog to keep the constructor that takes a context and a style, plus setMessage and whatever show and dismiss calls this activity makes later; that is worth a quick check. Afterwards I will search for any remaining LoadingDialog users before deciding whether to delete that class. A manual check that the detail screen shows and hides the loading dialog while its content loads should be enough.